The GG password-change screen in trading cannot be opened: when a menu or function asks for its view id, the trade module has nothing registered for it, so no screen appears. It should open the proper change-password view, like the ordinary trade password change does.

The trade module interface registers every trade view with UIViewManage.RegisterClass, mapping a view id to a class. Most entries use raw integers, such as 1343815680 for V2JyXgmmView, the normal change-password view. The GG variant, V2JyGgXgmmView, has no entry. A request for its id therefore finds no class, and nothing opens. The fix is one more registration plus its import from com.syvitix.jyViewV2. I will put it next to the other password views.

For the id, I will use the named constant UIViewManage.UIViewDef.UIVIEW_JYVIEW_GGXGMM rather than another bare number. That keeps the registration tied to whatever the callers use. I still need to check that this constant exists and does not match an id already registered here, since a duplicate would probably replace the earlier class. A test should open that id, like the login test does with TdxRun.Open, and check that the view it gets back is a V2JyGgXgmmView.